Our recycler adapters each expose their own differently named refresh calls. Depending on the adapter, a theme change goes through refreshTheme, refreshAllTheme or applyTheme, and a selection update goes through refreshAll, refreshRange, notifySelectChanged, refreshSelection or refreshCheckState. Callers have to remember which name a given adapter uses, and the menus read inconsistently. I want every adapter to be refreshed the same way: one call for a full refresh, one for a range, and one for a theme change. Behaviour should stay exactly as it is today.

In the freestyle frame menu, most updates end with frameAdapter.refreshAll(), which repaints every row after the frame changes. The branch in setPickerColor that already had a picker colour uses refreshRange(0, 1) to touch only the first slot, and onThemeChanged calls refreshTheme(). Other menus do the same work under other names. The names grew up per adapter rather than from the shared BaseRecyclerAdapter, so there is no single vocabulary. Nothing is functionally broken. The cost is that every caller has to remember which spelling its adapter uses.

I am moving the callers onto names I expect the base class to define once: refresh() for the whole list, refresh(start, count) for a range, and notifyThemeChanged() for theme updates. The other option is to keep the old names as aliases. That would leave two ways to do each thing, so I am replacing the call sites outright. In this file the mapping is mechanical. Every refreshAll becomes refresh(), refreshRange(0, 1) becomes refresh(0, 1), and refreshTheme becomes notifyThemeChanged. The hadPickerColor logic stays untouched, so only the first item repaints when a picker colour was already present.

The same renaming applies across the collage, layout, glitch, filter, border, text and blur menus, and the editor frame adapter. That adapter's per-holder refresh(int) and refreshTheme(int) overrides stay, but inside them the nested adapters are now called through the new names. I still need to confirm that the base class refresh() and refresh(int, int) match the old semantics, especially whether the second argument is a count. A test should check that selecting a frame updates every row's tint, and that changing the picker colour when one was already present updates only position 0.